The shared task class that drill screens, a web activity and small view helpers post to the UI thread is named TaskRunnable2. That name says nothing about its role. The class should get a name that describes it as the drill UI task dispatcher, with no change in behaviour, so readers can find and understand it.

FadeOutRunnable starts a 500 ms alpha animation. It then posts a TaskRunnable2 with id 11, carrying the view and its parent, after the given delay. The class is a generic dispatcher: an int task id plus an untyped target and argument. Its doc says the types must match what each id expects, or a ClassCastException is thrown when the task runs. The only problem is the name, which tells a reader nothing. Most callers post it with runOnUiThread from drill activities, so DrillUiTaskRunnable fits.

I am only renaming the class inside app.dispatch3, along with its constructor. Every import and construction site has to change too. Here that is id 11, and elsewhere ids 17, 21, 23, 25, 27, 28 and 29, plus a doc comment in SkinFrameSet that names it. Ids, arguments and delays stay exactly as they are. Other files still probably refer to the old name and need a search. The build compiling is the real check, since behaviour does not change.